Script classes like testUtils_3ydiu15m5noss3s4etooq80mp do not give the compiled-Groovy dispatch helpers for the script itself: invoke, set and get by name. Code that falls back to the script for an unresolved method or property call has nothing to land on. I want the script class to offer these hooks so that dynamic calls and property access reach the script through the normal Groovy runtime paths.

Today the class has a no-op run() that returns null and a $getStaticMetaClass(). Nothing lets outer dispatch call back into the script by name. Groovy's generated code for nested closures expects this$dist$invoke$N, this$dist$set$N and this$dist$get$N on the outer class. The companion test_6mkubcw8iyqh13b33uwoqmzxf class gets the same trio, using the same suffix 6, so I keep the names identical for the two scripts. Each helper just delegates to ScriptBytecodeAdapter. Invoke uses invokeMethodOnCurrentN with args despread through despreadList, with the spread index 0. Set and get use setGroovyObjectProperty and getGroovyObjectProperty, with the script class as the sender. I route through the adapter instead of calling metaClass directly so that the normal Groovy lookup rules still apply.

The helpers declare throws Throwable. In the closure classes, doCall$original gets wrapped in a try whose catch hands the Throwable to UncheckedException.throwAsUncheckedException. A test should show that an unknown method call made from a closure in this script ends up in the script's invoke helper. It should also show that a property set followed by a get on that name gives the value back.